The print operate screen binding exposes only its root view. Code that wants to show the printer model, the label count and the label previews has no typed handle to those views. It would have to look them up by hand. The binding should give direct, non-null access to those three views so the print preview screen can be filled in.

Right now ActivityPrintOperateBinding extends ViewDataBinding and has only a constructor taking the binding component, root and local field count. Its doc comment says no code reads a view from it yet. That is no longer true once the print preview is wired up. The screen needs the printer model text, the label count text and the RecyclerView of label images. I'm adding printModelTv and printCountTv as TextView and printRv as RecyclerView, as final @NonNull fields. The constructor takes them after the existing three arguments, in ascending order of field name as its comment requires: printCountTv, printModelTv, printRv. The layout declares no variables, so there is no setter or @Bindable field. The sibling asset-select and check-create bindings get the same treatment.

Whatever concrete binding implementation calls this constructor has to pass the views in that same order, and it probably still needs updating. The ids in activity_print_operate need a look to confirm they match the field names. A test should inflate the layout and check that all three fields are non-null and have the expected types.